The bind-device repository turns database rows into UI beans, and beans back into rows, through extension-style calls such as `list.toBindDeviceBeanList()`, `dbObject.toUiObject()` and `bindDeviceBean.toDbObject()`. Other repositories are moving their row/bean copying into dedicated mapper objects that are called explicitly. The bind-device repository should follow the same pattern, so conversions are easy to find and reuse in one place. Every public method must keep returning exactly what it returns today, including null when nothing matches.

Today the repository converts with receiver-style calls. `listBindDevice` and `listLocalBindDevice` call `toBindDeviceBeanList()` on the DAO result. `fetchBindDeviceBean` and the scale-name lookup call `toUiObject()` on a single `BindDevice`. The save path calls `toDbObject()` on the bean when no row exists for the mac. These are probably extension functions defined near the DAO types. That spreads mapping logic around, which doesn't match the new mapper objects for Remind, MeasureData and Storage. Those expose plain `toUiObject(source)` functions, with Remind and MeasureData also exposing `toDbObject(source)`, and DeviceInfoRepositoryImpl is being switched to that call style at the same time.

I'll rewrite each call site to pass the value as an argument: `toBindDeviceBeanList(list)`, `toUiObject(dbObject)` and `toDbObject(bindDeviceBean)`. The import block then has to point at the bind-device mapper functions instead of the old extensions. I still need to check whether anything else uses those old extensions before I remove them.

Nullability is the part to get right. In `fetchBindDeviceBean` the row from `unique()` is nullable and the old safe call returned null for no match. A non-null mapper parameter can't take that, so I'll wrap the call in `?.let { toUiObject(it) }`. The scale-name lookup already checks for null before mapping, so it can call the function directly. Both list methods declare `ArrayList<BindDeviceBean>`, so the list mapper must still return an `ArrayList`.

Tests should check these things:
- an unknown mac returns null;
- a known mac comes back with its fields copied;
- the local list returns only rows whose IsUpload is null or 0;
- saving a new mac stores a row built from the bean.